Photos uploaded through the private gallery helper don't end up where their returned links point. Requests go through the shared OSS endpoint, which serves the public bucket, yet the recorded URLs name the private bucket's host. Private uploads should be stored in, and linked from, the private bucket.

Today `ALOss.createClient` always builds the client on `ENDPOINT` and relies on `setCustomCnameExcludeList` to have the SDK put the bucket name in front of the host. That probably isn't taking effect. Because the endpoint isn't an Aliyun domain, the SDK treats it as a CNAME and sends requests to that host as is. That host maps to the public bucket. Meanwhile `GalleryConfigPrivateHelper` records each URL as "http://" + BUCKET plus the domain and object key. So the stored location and the reported link disagree.

Rather than keep fighting the exclude list, I'll accept the CNAME behaviour. `ALOss` will take the endpoint as a constructor argument and keep a no-arg constructor that defaults to `ENDPOINT`, so public callers don't change. The exclude list goes away. In the private helper I'll build the private bucket's host once. I'll use that same host both to construct the client and as the prefix for result URLs, so the two can't drift apart. A test should check that private uploads return URLs under the private host, that those objects are actually fetchable there, and that public uploads still use the default endpoint.